The data binding for the strength acquisition fragment no longer matches what its base binding class declares. FLRoot and FLRoot1 are now typed as plain View, and the left, no-side and right registration wrapper layouts are now FrameLayout. The implementation still treats them as FrameLayout and ConstraintLayout. This breaks the build, or throws a class cast error when the screen inflates, and the acquisition screen is unusable. The binding should hand the base class views typed exactly as it declares them, in the same constructor order, so the fragment inflates cleanly.

Right now the implementation's constructor casts each entry of the bindings array and passes it positionally to the superclass constructor. For the first two arguments it casts bindings[100] and bindings[101] to FrameLayout. For three wrapper slots it casts bindings[106], bindings[107] and bindings[111] to ConstraintLayout. The base class now takes View for FLRoot and FLRoot1, and FrameLayout for leftRegistrationWrapperLayout, noSideRegistrationWrapperLayout and rightRegistrationWrapperLayout. Those three slots are probably 106, 107 and 111, but I want to confirm that against the parameter order. A ConstraintLayout cast cannot be passed where a FrameLayout is expected, so that is a compile error. The FrameLayout cast for the root slots would still compile, because FrameLayout is a View. It would then fail at inflation if the layout's view there is no longer a FrameLayout.

So I match every cast to the superclass parameter type. That means View for the two root slots and FrameLayout for the three wrappers. I could keep the narrower FrameLayout cast on the roots, but that re-couples the binding to a concrete class the base no longer promises, which is the same kind of mismatch I am fixing. The existing comment also warns that arguments must follow the constructor order exactly. I leave every index where it is and change only the types, so no two adjacent views of the same type get silently swapped.

Other bindings move in the same direction: the patient home, kit-in-settings item and patient main activity bindings. Their implementations and layout XML probably need the same check. The layout XML for this fragment also needs a look, to confirm the real view classes behind these ids. A test should inflate the fragment layout and assert that the five fields are non-null and of the declared types. It should also check that FLRoot and each wrapper field is the view with the matching id, so a wrong index is caught.